Across the view-building code, layout parameters and dimension conversions are written with bare integers. Examples are `-1` and `-2` for match-parent and wrap-content sizes, `1` and `2` as the unit argument to `TypedValue.applyDimension` and `setTextSize`, and raw numbers for RelativeLayout rules and gravity. Readers must either know these values by heart or rely on comments that can drift from the code. The code should use the framework's named constants in these places, so it reads on its own and the explanatory comments can go. Runtime behaviour, sizes and layout must stay exactly the same.

In this listener, views are built programmatically with magic numbers. The divider's height goes through `TypedValue.applyDimension(1, 0.0f, ...)`. The badge and `createLabel2`'s label use `LayoutParams(-2, -2)`. The cover and overlay image views use `FrameLayout.LayoutParams(-1, -1)`. The badge's text size is set with `setTextSize(2, 14.0f)`, and a comment explains that unit 2 is sp. `createLabel2` passes unit 1 when it computes its top margin from `density`.

The fix is to swap each literal, apart from the divider's `-1` width, for the constant whose value it already is. Unit 1 becomes `TypedValue.COMPLEX_UNIT_DIP` and unit 2 becomes `TypedValue.COMPLEX_UNIT_SP`. `-1` becomes `MATCH_PARENT` and `-2` becomes `WRAP_CONTENT`. These constants compile to the same values, so layout and pixel math do not move at all. I qualify each size constant through the specific LayoutParams class in use: `RelativeLayout.LayoutParams`, `FrameLayout.LayoutParams` or `LinearLayout.LayoutParams`. That keeps each call self-consistent, even though they all inherit the same `ViewGroup.LayoutParams` values. Shared helpers or local aliases are an option, but they add indirection to a purely mechanical cleanup, so I don't use them.

The comment "Unit 2 is sp..." becomes redundant once `COMPLEX_UNIT_SP` is spelled out, so I drop it. Other comments I leave alone, including the one above the badge's own dimension call that explains unit 1 as dp. Rewriting them is outside this pass. `label.setGravity(1)` with its "Gravity 1 is CENTER_HORIZONTAL" comment I also leave as is in this file. The same kind of cleanup happens in sibling listeners, such as `PermissionCallback2`, `ViewClickHandler` and `CameraSwitchClickListener`. In those, RelativeLayout rule numbers like 13, 6 and 19, the `-1` anchor, gravity 17 and visibility 8 become `CENTER_IN_PARENT`, `ALIGN_TOP`, `ALIGN_END`, `RelativeLayout.TRUE`, `Gravity.CENTER` and `View.GONE`. Where a file newly references `Gravity` or `View`, it needs the import. This file already references `TypedValue` and the LayoutParams classes, so it probably needs no new imports, but I should confirm it compiles.

Edge cases are minimal because the values are identical. One thing to watch is the negative dimension input used elsewhere: `applyDimension` with DIP must still scale it the same way, and it does, since only the unit argument's spelling changes. Nothing else here involves `density` semantics. `createLabel2` still passes the caller's `density` float as a dp value, as it did before.

Verification should pin down that nothing changed behaviourally. A unit or Robolectric test at a fixed density can check that the badge's text size is 14sp and its params are wrap-content. It can also check that the cover and overlay params are match-parent, and that the label's top margin equals the dp conversion of the input truncated by `toInt`. Ideally those assertions pass identically before and after this cleanup.